The audio detail presenter no longer builds against the reorganised modules. The store URLs have moved to another package. The database helpers now use the feature-level audio beans and have different method names. The player fragment's callback interface has been renamed, and it no longer offers a play-click hook.

The presenter needs to build again and keep behaving as it does today. That covers offline favoriting of a single track, subscribing to and unsubscribing from a course while logged out, reading the downloaded copy to decide the loaded flag, and resuming when the user reopens the audio that is already current.

The presenter reads the downloaded course with DbUtils.getAudioDetail and walks its audioList to decide whether the requested mid has a local mp3. Only the last match counts. When the user is logged out, favoriting a track calls DbUtils.collectAudio with the in-memory media. Toggling the course subscription calls DbUtils.removeCourseCollect or DbUtils.collectAudioCourse with the loaded detail. On the same-audio path it calls onPlayClick on the player's play callback, or sets pendingPlayClick if no callback exists yet. The callback it hands to the player fragment is typed as BasePlayerFragment.PlayerListener. All of these names have shifted underneath it, so the file fails to compile.

The database layer now speaks in com.netease.vopen.feature.audio.beans.AudioDetailBean and AudioBean. The adding and deleting methods are now addAudioCollect, addCourseCollect and deleteCourseCollect. I will spell the local read's types out fully qualified, because the presenter's other code still works with the older audio bean types. Importing the feature beans would collide with those names. For the two writes I need to hand over feature-typed objects built from the presenter's own media and detail.

I could write converters that copy each field by hand, or change the presenter to hold feature beans throughout. Hand copying means touching every field and drifting whenever a bean grows a new one. Switching the presenter's bean types would ripple through the playlist manager and the views. Instead I will round-trip through GsonHolder's Gson: serialise the old bean and parse it as the feature bean. BaseAudioPresenter.loadLocalData already does the same trick in the other direction, so it stays consistent. The catch is that the copy carries only fields whose serialised names match. Any field that differs, or a type Gson cannot map, silently ends up with its default. I still need to check the two bean pairs against each other, especially mid, plid and the audio list. Also, the copy is taken before media.isStore and audioDetail.isStore are set to true, so the stored record reflects the object as it was at that moment.

The player side also changes. The fragment's interface is now BasePlayerFragment.PlayerCallback, so the field and createCallback's return type follow, matching what PlayerCallback now implements. The player no longer exposes a play callback for the same-audio case. I will check getPlaybackInfo() instead: when it is non-null I call resume() and clear pendingPlayClick; otherwise I keep deferring through pendingPlayClick as before. The comment should then talk about the player being connected rather than about a callback. I still need to confirm that whatever consumes pendingPlayClick later does the equivalent of resuming.

Two smaller fixes go along with these. StoreUrls is imported from com.netease.vopen.api. The empty-mid fallback, which takes the first item of getDetail().getContentList(), needs an explicit IMediaBean cast before getMid(). The list's element type is probably no longer IMediaBean at compile time. If some item were not an IMediaBean this would throw, so the content list's actual element type is worth checking.

A test should pin down several behaviours. Favoriting a track while logged out stores a record that the database can return by mid with its fields intact. Subscribing stores the course by plid, and unsubscribing deletes it. The loaded flag still follows the last matching mid in the local detail. On the same-audio path, resume() runs and pendingPlayClick becomes false when playback info exists. When it does not, pendingPlayClick becomes true.